The search screen's click handler that returns to the home page sets its activity launch flags as a bare number, 603979776, with only a comment to explain it. Readers should be able to see at a glance which launch behaviour is meant. Runtime behaviour must not change.

In ActivitySearchBindingImpl, onClick builds a FragmentStarter from `value` and starts HomePageFragment. It sets `flags = 603979776` and relies on a comment to say this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If the comment and the number ever drift apart, nothing will catch it. The same kind of cleanup is going on in other files, where string and integer literals such as "input_method" and 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

I will write the value as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, drop the comment because the expression now says it, and import android.content.Intent. This uses Kotlin's `or` on the platform constants rather than a new local constant, so nothing else needs to be added. The behaviour stays the same only if this combination equals 603979776, so I should confirm that before settling on it. A test could check that the flags reaching startFragment contain both CLEAR_TOP and SINGLE_TOP.